The record settings screen refers to the video-duration pager in the record video setting binding as videoTimeVP, but the binding only has videoTimeVp. That screen cannot reach the pager under the name it uses. It should work without changing the existing name that other callers depend on.

RecordVideoSettingBinding holds the ConstraintLayout root and the views of the record video setting layout, including the ViewPager2 field videoTimeVp, which the constructor assigns. The record settings screen reaches for the pager as videoTimeVP, with a capital P. That name does not exist, so the lookup fails. Renaming the field would probably break any code that already uses videoTimeVp. Changing the screen's code is out of scope, because the binding is the only code file changing.

So I will add a second @NonNull final ViewPager2 field, videoTimeVP, and assign it in the constructor from the same videoTimeVp argument. Both names then point to one pager instance, and the constructor signature stays as it is. A test should build the binding and check that videoTimeVP and videoTimeVp are the same object and not null. It is also worth a look at whether a regenerated binding would drop this extra field.